Remote binder failures in the map layer are wrapped in our own MapRemoteException, not the standard RuntimeRemoteException that the Google Maps SDK uses. Callers who catch the SDK's exception miss ours. Remote failures should surface uniformly as the SDK's unchecked RuntimeRemoteException.

Today MyLocationButtonListener catches the checked RemoteException in two places. One is where it invokes callback.remote.call() when the my-location button is clicked. The other is where it registers a ListenerStub through googleMapWrapper.delegate.setListener. In both it rethrows a project-local MapRemoteException. The same pattern runs through MapStateWriter, RemoteConnection, OnMapLoadedCallbackStub, RemoteCallbackHandler and TapNearLocationCallback. Having a parallel type means anything catching com.google.android.gms.maps.model.RuntimeRemoteException probably doesn't see our failures.

I'm switching to RuntimeRemoteException in this file and in the sibling Java classes, and updating the comment that names the exception. I'm not adding a subclass or a shim. In the Kotlin files I'm aliasing the import as MapRemoteException so their bodies stay untouched. The wrapping behaviour is unchanged: the exception is still unchecked and the RemoteException is still passed as the cause. Any remaining references to MapRemoteException still need a look before the class can go. A test should check that a RemoteException from either the call or the registration comes out as a RuntimeRemoteException that keeps the original as its cause.